The advertisement item binding maps its view slots and its placeholder image through raw integer resource IDs. These are unreadable and silently go stale whenever the resource table is regenerated. The binding should refer to its view IDs and its placeholder drawable symbolically, so the mapping stays correct and a reviewer can tell which view and which drawable are meant.

Right now the static block in AdvertisementItemBinding fills sViewsWithIds with three literal integers mapped to slots 4, 5 and 6. The image-loading call g0_2.q also passes a literal integer as its placeholder drawable. Nothing ties those numbers to actual resources. If ids get reassigned, the lookups quietly point at the wrong views or the wrong drawable, and nothing fails at compile time. The fix is to use the generated constants from jp.co.dallano.koshiki.R: advertisement_view, advertisement_item_view and detail_text_view for the slots, and coupon_gift_dialog_request for the placeholder. That means adding the R import.

I'm keeping the slot numbers and the call shapes exactly as they are. Only the source of the ids changes. The same literals appear in the other binding classes, so they get the identical swap in the same pass: the shared view ids and the drawable everywhere, plus CouponItemBinding5's other view ids and a string id in EventDetailBinding. A test should check that each slot still resolves to the intended view and that the placeholder still loads when the file URL is absent.